ViewModelStoreSupplier depends on the unclear helpers q_2, a_2 and p_2 rather than the standard Kotlin runtime types, so it is hard to read and does not match the Kotlin stdlib. It should rely on the Kotlin runtime directly, with behaviour unchanged.

Today ViewModelStoreSupplier extends q_2 and implements a_2. When the assem has a hosting activity, it takes that activity's ViewModelStore, checks it with p_2.b and the label "requireNotNull(activityF…der(this)).viewModelStore", and returns it. With no hosting activity it fails instead of returning null. From how they are used, q_2 probably plays the role of Kotlin's Lambda base class, a_2 of Function0, and p_2.b of Intrinsics.checkNotNullExpressionValue. These names say nothing to a reader, and they tie the class to the q.g packages rather than the standard library.

I'll switch the supertypes to Lambda and Function0 and the check to Intrinsics.checkNotNullExpressionValue. The message text, the lookup through ActivityExtensions and the failure path when there is no activity stay as they are. I'm not adding a wrapper for the helpers, since that would keep the unclear names. The sibling activity and fragment store providers probably need the same swap. A test should cover two cases: with an activity, the activity's store comes back, and without one, the call throws.